When MhdService is destroyed, the table timer keeps running its background thread. The receivers the service registered for screen status, status, note state and network changes also stay registered. Stopping the service should leave nothing behind: no running timer thread and no registered receivers. This matters so that the service does not leak work and callbacks after it is gone.

Today onDestroy only releases the wake lock, logs, and broadcasts the AmReciver action. The table_timer field, a java.util.Timer created when the service is built, is never cancelled, so its TimerThread outlives the service. The screen status receiver is created as a local variable in registerScreenStatusReceiver, so nothing else can reach it to unregister it. To fix that I keep the receiver in a field. In onDestroy, after releasing the wake lock and before the broadcast, I cancel the timer and unregister the screen status, statueReceiver, noteState and netChange receivers.

I should check that every one of those receivers is always registered by the time onDestroy runs. Unregistering one that was never registered throws. The comment in onDestroy needs to describe the new order.

The test builds the service with Robolectric and records which TimerThread instances appear on create. It asserts that at least one does. It then destroys the service and waits until all of those threads have stopped.